The guide code is hard to read. The load-request actor is given a bare `-1` as its channel capacity, and a comment is needed to explain it. A method called `getDefaultGroup` actually returns the guide text size. The names should say what the code does, and behaviour should stay the same.

Right now `loadRequests` is built with `viewModelScope.actor(Dispatchers.Main, -1)`, and a comment explains that capacity -1 means a conflated channel. The meaning is correct, but the reader has to know what the magic number stands for. I'll pass the library's named `CONFLATED` constant from `Channel.Factory` instead. It probably has the same value, so behaviour should not change: only the latest requested group is kept, and `mapLatest(::loadChannelsInternal)` still cancels stale loads. The comment can then just say "A conflated channel".

`getDefaultGroup()` returns `settings.getGuideTextSize().value`, so the name is wrong. I'll rename it to `getGuideTextSize()` and leave the body alone. Every caller has to be updated, probably the fragment that sizes guide text. That fragment is being cleaned up at the same time: `updateMenu` becomes `loadCategory`, and `primaryPlayerItem` becomes `livePlayerItem`. The renames alone change no behaviour, but the fragment's `RECORD_PROGRAM` case also switches from `showContextMenu` to `scheduleRecording`, so a test must confirm that the guide text size still comes from settings, that rapid group requests still load only the last one, and what `RECORD_PROGRAM` now does.